When the signing screen loads an order, it decides whether the loaded order is a different one from the order it was opened for. It makes that decision from the wrong view-model value, and it builds the details content from the wrong resource source. Both should come from the view model's real order number and resource provider, so the "another order" state and the details text come out right.

In SuspendAction, the signing branch copies signing.signerId into its local signerId. It then treats the order as "another order" only when that value is non-blank and differs from the loaded humanReadableId. A signer's id is not the order's human-readable number, so the comparison is meaningless. It probably flags almost every order as foreign. The order number the view model was opened with lives in signing.orderNumber, so I read that instead. Later, the details formatting takes its ResourceProvider from signing.resourceProvider. In SigningViewModel the provider is held in the field named analytics. That name is unclear, but the field's type is what matters here.

I keep the local names and the existing rule unchanged: a null or blank number still never marks another order. I'm not renaming the view-model fields, because other code probably reads them. A test should cover three cases: a matching number gives no "another order", a differing number gives "another order", and a blank one gives none. It should also check that the details text is produced with the view model's provider.